The hand-written Moshi adapters, RatingsResponseJsonAdapter among them, throw their missing-key and null-value errors through project-local JsonUtils helpers. These come from two packages, json and jsonutil. The adapters should build those errors from Moshi's own internal helpers instead, so there is one source for them. Parsing behaviour and error messages must not change.

Right now RatingsResponseJsonAdapter reads the "ratings" key. An explicit JSON null throws at once through JsonUtils.unexpectedNull. Unknown names are skipped with skipName. If "ratings" never appears, JsonUtils.missingProperty throws after endObject. The sibling adapters follow the same pattern, but some import JsonUtils from json and others from jsonutil. I want each one to call Moshi's com.squareup.moshi.internal.Util directly. The signatures look the same, taking the property name, the JSON name and the reader, so this is a plain swap. The when branches, the skip handling and the order of checks stay as they are.

I'll change the import and the two call sites in this file, and do the same in every other adapter. Where a file uses static imports, that also covers DEFAULT_CONSTRUCTOR_MARKER. After that the local JsonUtils objects are probably unused. I still need to check for other callers before deleting them. A test should pin down three cases. An explicit null for "ratings" fails with unexpectedNull. An absent key fails with missingProperty after the whole object is read. An extra unknown key still parses.